When reading the report numbers for a data set fails, the error is only printed, and the caller gets an empty or partial list back. It then looks as if there are simply no reports. Callers need to be able to tell a real failure apart from a data set that has no reports.

The method fills in the query with the data set number and runs it. It collects each REPORT_NO into `results`. If anything throws, the catch prints the stack trace and falls through to the final `return results`. That hands back whatever had been gathered so far, which may be nothing. Callers therefore cannot tell a database error from a genuinely empty data set, and as the existing comment admits, they may act on an incomplete list. Adding a checked exception would change the method's signature and force edits at every call site. Instead I wrap the cause in an IllegalStateException whose message names the data set number. I keep the printStackTrace so the logging stays as it is. I drop the early return inside the try. Success now reaches the single `return results` at the end, and failure never does.

Callers that relied on the quiet empty list will now get an unchecked exception, so the call sites probably need a look. The ResultSet is still not closed, on either path, and that is out of scope here. A test should check three things. A failing query throws IllegalStateException with the original exception as its cause. A failure during `rs.next()` partway through the rows also throws rather than returning the partial list. A successful query with no rows still returns an empty list.